The local variable names in the device-info helper class are inconsistent and hard to read. The same Android context is called `me` in some methods and `me2` in another. One integer local starts with a capital letter (`DownloadFromSylelor`), so it reads like a type. Related helpers use similar throwaway names such as `mContext`, `tmp` and `Data_`. Each method should read clearly on its own, with names that say what the value is and follow normal Java casing. The goal is readability and easier review. Behaviour must stay exactly the same.

In this class, almost every static helper starts by asking `GSGameInstance.getSharedInstance()` for a context and then using it. Where that value goes depends on the method. The app-version lookup, the package-name lookup, `getUUID` and the network-availability check store it in `me`. The pad-versus-phone check stores it in `me2`, which suggests a second context where there is only one. A little further down, the meta-data check already uses `applicationContext` for the same call. It then reads an int into `DownloadFromSylelor`, whose leading capital makes it look like a class or constant when it is only a local. None of this is wrong at run time, but it costs a reader a second look every time.

I want one plain name for the context in every method, and `context` is the obvious choice. Android code conventionally uses it, and it matches how sibling classes such as the notification and payment helpers are being tidied at the same time. I considered changing the meta-data method to `context` as well, for full uniformity. I am leaving `applicationContext` alone because it is already descriptive, and the rename there is limited to lower-camel-casing the int to `downloadFromSylelor`. I am also not touching the meta-data key string or the comparison against 1. Only the local's spelling changes.

Since this is a rename of locals only, the main risk is a collision or shadowing problem. Each method declares its context inside its own body: inside the `try` in most cases, and before it in the connectivity check. The renamed variables do not escape those scopes. I still need to confirm that no field named `context` exists in the class that one of these methods relies on. A new local with that name would silently shadow it. I also need to check that no method already has another local called `context`. `getUUID` calls `getBundleID()`, which has its own scope, so the two `context` locals do not interfere. The calls themselves do not change: `getPackageName`, `getPackageManager().getPackageInfo`, `getSharedPreferences`, `CodeUtility.isPad`, `getSystemService`, and the surrounding empty catches and default return values.

Nothing outside this file refers to these locals, so no callers need updating. The parallel cleanups in the other helpers are independent edits of the same kind. They do not depend on this one.

For verification, the build must compile cleanly. The behaviour of each helper should be unchanged. The version string, package name, stored UUID, `AndroidPhone` and `AndroidPad` device label, network flag and meta-data boolean should all return the same values as before, including the fallback values when the context lookup throws inside a `try`. Any existing tests around these helpers should pass untouched. A quick check on a device that the device label and UUID match their previous values would confirm that nothing moved.